The verification screen still draws its three bottom buttons (resend code, verify, back) with the single MivaLorButton from our UI kit, so all three look the same. The kit is moving to separate primary, styled and tonal buttons, and other login screens are being switched over at the same time. This screen should follow: resend is the primary action, verify is styled, back is tonal. The lifecycle-aware flow collector it uses now has a capitalised name, so the screen also needs updating for that. Behaviour, loading state, enablement and test tags should not change.

Today VerificationScreen collects viewModel.sessionStateFlow through collectInLaunchedEffectWithLifecycle and logs each state. Its Column has Arrangement.Center and Alignment.CenterHorizontally, and a weighted Spacer pushes three identical MivaLorButtons to the bottom. Resend passes isProgress from state.pinRequestInProgress and onClick as ResendCodeAction. Verify is gated by state.isVerifyButtonEnabled and runs VerifyCodeAction. Back runs BackButtonAction. The need is visual and structural, not a bug. The kit now separates button roles, and sibling screens such as AuthenticationScreen and QuickScanScreen are moving to StyledButton and ToneButton. Leaving this screen on MivaLorButton would make it the odd one out and block removing the old component.

I am mapping roles per button rather than picking one new component for all three. Resend becomes PrimaryButton because it is the only one with a progress state. Verify becomes StyledButton. Back becomes ToneButton, as on the authentication screen. The parameter names shift for these call sites. The progress flag becomes isLoading and the click handler becomes action, while verify keeps enabled. Other screens call the new buttons with different names (onClick, isEnabled, isInProgress). So I still need to check these against the actual signatures before trusting them.

The collector rename to CollectInLaunchedEffectWithLifecycle only changes the import and the extension call. The lambda body and the rule that other session states leave the screen in place stay as they are. The Column's arrangement and alignment values also change, to Arrangement.d and Alignment.n, matching the other screens. What those names resolve to is unclear to me, so I need to confirm they still give centred content. Otherwise the message block and the bottom button group could shift.

Edge cases are mostly about keeping behaviour. Resend must still show loading while pinRequestInProgress is true. Verify must stay disabled until isVerifyButtonEnabled, and VerifyCodeAction still rechecks the pin length. The test tags VerificationScreenResendButton, VerificationScreenVerifyButton and VerificationScreenBackButton stay the same, so UI tests should keep finding the buttons. A test should pin down that resend shows its loading state during a pin request, that verify is disabled until the pin is complete, and that each button dispatches its own action to the view model.